Tests built on the shared test base can only get the launched home activity, not move it through the rest of its lifecycle. We need to destroy it while a request is still in flight, to check that loading dialogs close and a late reply does not crash.

Right now launch() calls Robolectric.buildActivity(HomeActivity.class).setup().get(). It keeps only the activity and drops the controller that setup() returns. HomeFragment and SearchResultFragment are gaining an onDestroyView that dismisses a pending ProgressDialog. HomeFragment's callback is also gaining a getActivity() null guard before its toast. Neither can be exercised without driving the real lifecycle. Calling activity.finish() does not run the destroy callbacks. Building a second controller would give a different activity from the one the test waited on. So I will keep the controller from launch() in a protected field next to activity, and read the activity from it.

The await on HomeFragment.mCityArray and the returned activity stay as they are, so existing subclasses are unaffected. A test should probably start a request that shows the dialog and call destroy() on the controller before the backend replies. It should then assert through ShadowDialog that the latest dialog is no longer showing, and that the late reply neither throws nor shows a toast.